When a Bluetooth device drops the link while its detail screen is open, the next device the user logs into shows the lost device's name instead of its own. After a device is lost, the next device should be queried afresh and show its own name and values. Otherwise users may think they are configuring the wrong unit.

On disconnect, BLEDeviceManager.onDeviceDisconnected clears mConnected and mIsLogIn, so a reconnect needs a new login. It leaves the GetDeviceInfo "has got device info" state set, though. The next connection therefore probably skips the info query and reuses the old values, and the title keeps the lost device's name. The fix is to reset that flag in the same place that drops the login. That place is where the app already treats the link as gone, so it is better than resetting from each screen that starts a connection. Whether anything else caches per-device values still needs a look.

To test this, job 17 in BleLoginTest continues past the NoDeviceFragment. A second BleDevice, FWA-0077 with its own password, advertises. The test logs into it and waits for DeviceInfoFragment with the title FWA-0077. For that, the scan must show both devices, and tapping the first row could pick the wrong one. So BleHost.openLogin takes the device and taps the row whose title matches the device's name. All its callers, including BleLockoutTest, have to pass the device.